The home screen's collection carousel previews the wrong books. A book in collection "c11" also appears under "c1", because the collection lookup matches ids as substrings. Each collection should preview only the books that actually belong to it.

Right now BookRepo builds the collection lookup pattern as "%$collectionId%". The DAO queries then run "collectionIdGroup like ?" on it. A book's collectionIdGroup holds ids joined by "##", so "c1" also matches "c11", and "1" matches "12". The carousel preview, the limited preview query and getCollectionLatestBooks all share this bug. Splitting the group in Kotlin would also work, but it would mean fetching every book. Instead I keep the filter in SQL and wrap both sides: the queries compare '##' || collectionIdGroup || '##', and the repo passes "%##id##%". That way the first and last ids match too, and a partial id cannot. The Long-id repo overload and its DAO query need the same fix. The `%` and `_` wildcard behaviour in ids stays as it is.

The test should set up two collections, "c1" and "c11", each with one current book. It opens home, waits for the carousel to show two items, and checks that Classics previews only Emma and Poetry previews only Odes.